The warning-add screen has two problems. It can crash while updating the prompt flag when no quote exists for the current product code. In edit mode, the product and condition fields are also not made transparent as intended. Both should behave correctly: no crash, and a clear background in edit mode.

In updatePromptFlag, the code calls GTSQuote.findQuote(productCode) and then reads from the result to get the market price and precision. When findQuote probably returns null, for example for a product with no quote loaded yet, this throws a NullPointerException. The simplest fix is to return early when the quote is null, so the prompt flag is left untouched. I am not inventing a fallback price, because comparing against a made-up market value would be misleading. A test should call this path with a product code that has no quote and confirm that nothing throws.

The edit-mode branch passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a color value, so the field gets painted with a meaningless ARGB color instead of becoming transparent. setBackgroundResource resolves the id properly. The non-edit branch, which sets the click listeners, stays the same.